When the server profile refresh delay comes from global properties, it is meant to be given in minutes. The startup delay, however, ends up being treated as milliseconds, so profiles refresh almost immediately instead of after the configured minutes. The delay should respect the same unit everywhere.

In the refresh setup, `delay` has already been converted to milliseconds from `delayStr`, scaled to minutes when `delayIsMinutes` is set. Inside the try block, though, the code re-parses `delayStr` and assigns the raw number to `delay`. That throws away the conversion, so a value like "5" taken as minutes becomes 5 ms. If parsing fails, the `NumberFormatException` is logged and the earlier converted value stays. I could simply delete the re-parse, but I'd rather keep the try/catch and its behaviour on bad input. So I'll apply the same factor in the re-parse: multiply by 60 * 1000 when `delayIsMinutes != 0`, otherwise by 1. I'll also update the comment to match.

One thing is odd: the debug log of `delay / 1000` runs before this reassignment. I'll leave it where it is. A test should pin down a minutes-based value, checking that "2" yields 120000 ms. It should also check that the non-minutes case leaves the number unscaled, and that a non-numeric string keeps the earlier value.